In the delete-client window, the close icon never shows up, so users cannot close the form by clicking it as they can expect to. The icon should appear at the top right, level with the title, and clicking it should close the window.

In delClient the layout is a GroupLayout. jLabel5, the close icon, is in neither the horizontal group nor the vertical group, so it never gets a place on screen. The fix is to place it in both groups. GroupLayout expects every component to appear in both dimensions, so adding it to only one would likely fail at layout time. Horizontally, I append it after the existing gap sized 0, 0, Short.MAX_VALUE in the sequential group that holds jLabel1 and jLabel2. That gap stretches and pushes the icon to the right edge. Vertically, I replace the lone jLabel1 with a leading-aligned parallel group of jLabel1 and jLabel5, so the icon shares the title row and the rows below stay where they are.

I still need to check that jLabel5 has a mouse handler that disposes the frame. Showing the icon only matters if clicking it does something. A test should confirm that jLabel5 is showing. It should then send a real mouse press and release to the centre of the icon with Robot and assert that the form is no longer displayable, because only a real click proves both the placement and the handler.